When a long name is pasted into the online shop name field in the edit screen, the 50-character cap is enforced by trimming one character at a time through repeated nested callbacks. Instead, an overlong name should be cut to its first 50 characters in one step, leaving the counter at 0.

Right now, in onTextChanged, the watcher computes count_ as 50 minus the name's length. When count_ is negative it calls setText with the text minus its last character. That setText fires the watcher again, nested inside the current call. A 51-character entry settles after one extra pass. A paste of, say, 300 characters recurses about 250 levels deep, with a full setText and selection move at every level. That wastes work and risks a deep stack for large pastes.

The fix is to trim with substring(0, 50) directly. Then setText re-enters the watcher exactly once, with length 50, so count_ is 0 and the counter shows 0. The setSelection call that follows still puts the cursor at the end. The under-limit branch stays as it is. The comment describing per-character trimming has to be rewritten to match. A test should paste well over 50 characters and check that the field keeps exactly the first 50 and that the counter reads 0.